The divider decoration still calls an unclear `u0(view)` on the RecyclerView to get an item's position. It also uses a pixel helper that other code now names differently. As it stands it won't build cleanly against the current RecyclerView and helper APIs. Dividers should keep drawing under each item as before.

Right now `FullyDividerItemDecoration` walks `parent.children` and gets each view's adapter position through `parent.u0(view)`. That name is unclear and probably isn't part of the public RecyclerView API. It only draws when the position isn't `RecyclerView.NO_POSITION` and is below `items.size`. The divider's bottom is the decorated bottom plus `translationY`, and its top is `1.dpToPx()` above that. The call I want is `getChildAdapterPosition(view)`, the standard RecyclerView method. It returns the same kind of value, and the existing NO_POSITION and size guards already handle views that are being removed or sit past the snapshot. The dp conversion helper is now `dpIntToPx()` for Int values, so I'll switch to it and update the comment to match.

Other callers of `dpToPx` elsewhere probably need the same rename, and I still need to check them. A test should confirm three things. A view with NO_POSITION gets no divider. Positions at or beyond `items.size` are skipped. The divider is exactly one dp tall, ending at the item's translated bottom.